SwitchCallback sits behind many unrelated call sites: LiveData observers, Rx creation, PermissionX requests. But it implements project-local interfaces with their own method names. Callers need method-reference adapters or wrapping lambdas that copy lists. It should plug straight into those library APIs so call sites stay simple.

Right now SwitchCallback declares interfaces like AccountInfoListener, AppLoader, ThrowingConsumer and ResultCallback. Because of that, AccountSettingActivity and PurchaseActivity pass `::onAccountInfo` to `observe`. The Rx call sites pass `::loadApps` or `::accept`. The permission features wrap the callback in a lambda that copies granted and denied into new ArrayLists. I want SwitchCallback to implement androidx.lifecycle.Observer, ObservableOnSubscribe, SingleOnSubscribe and PermissionX's RequestCallback directly. The methods then become onChanged, subscribe, subscribe and onResult. onResult takes List<String> instead of ArrayList, so the copies can go. Two methods now share the name subscribe. They take different emitter types, so they are overloads. Method references to them probably resolve by the target functional type.

The switch on kind inside each method that has one stays as it is, so dispatch by kind shouldn't change. In this file, I only rename the method reference passed to accountInfoData.observe, kind 5, to onChanged. Every call site using the old names has to be updated. That covers the MainProfileFragment comment, and the old listener interfaces still need a look in case anything else depends on them. A test should check that kinds 4 and 5 still reach their handlers through LiveData. It should also check that the permission kinds 17, 24 and 25 get the same granted and denied contents as before.